Editing a page in a paper with several pages is only tested on the first page of two, so it proves little about where the viewer ends up. When someone crops, erases or turns page 2 of 3, the viewer should stay on page 2 and the counter should keep reading "2/3". Reordering has its own problem. Dragging the last page onto the first place should slide the other pages down one. Today it swaps the two pages. Both behaviours need fixing where they are wrong, and a test needs to hold them in place.

The edit-jobs test in PaperEditJobsTest opens a paper of two pages and runs crop, erase, rotate and sort. It checks `papers[0]` throughout. Because the pager starts on the first item anyway, the test would pass even if an edit dropped the viewer back to the start. The sort step drags the first tile sideways past the second and expects `listOf(second, first)`. A swap and a move give the same result for two items, so the test cannot tell them apart.

In SortActivity, `onMove` calls `Collections.swap(papers, from, to)` and then `notifyItemMoved(from, to)`. If the drag passes over each neighbour in turn, those swaps happen to add up to a move. If a drag lands directly from one position onto a non-adjacent one, the two ends are exchanged and the pages between them stay put. The list then no longer matches what `notifyItemMoved` told the adapter. For three pages, dragging the third onto the first yields third, second, first, not third, first, second. I'll change it to `papers.add(to, papers.removeAt(from))`. That is a true move, it agrees with `notifyItemMoved`, and it makes `java.util.Collections` unused, so that import goes.

Keeping the page is the other half. In PaperActivityModel, the path with no paper id and the camera path both call `refreshIndex()` and then return or go on without setting `refresh.value`. I want them to also set `refresh.value = true`, as the download branch probably ends up doing, so every path tells the activity the same way that the pages are ready. How the activity turns that signal into a pager position still needs a look, because that is what decides whether an edit keeps `currentItem`. The binarize change, which treats strongly coloured pixels as paper, travels alongside this. It should not affect the sizes this test checks.

For the test, I'll add a third page and set `viewPager2.currentItem = 1` before any tool runs. Then every index moves to `papers[1]`. Crop still expects 320 by 240 on both pictures. Erase still expects the colour path unchanged, a new binary path, and an unchanged size. After erase I'll check that `tvCount` reads "2/3". After rotate I'll check `currentItem` is still 1, after waiting for the turned picture to show. That matters because rotation rewrites the picture and is the step most likely to rebuild the pager.

The drag itself has to change. With three tiles, the third probably wraps under the first in the sort list, so the drag becomes vertical. I'll long-press the centre of child 2 and move to its y plus the distance between the two tops, minus 10, which lands just above the first tile's centre. I'll keep the two MOVE events and the UP, and idle a second afterwards. The expected order is `listOf(third, first, second)`, which only a move produces and a swap does not. The counter should still read "2/3" after saving.

One edge case worries me. After sorting, the pager keeps its index, so it shows whichever page now sits at item 1, which here is `first`. Pinning "2/3" fixes the index, not which page is shown. That is deliberate and it matches keeping the position. Negative adapter positions already return false in `onMove`, and that stays as it is.